The Rx request chains in this filter presenter, for both the recommend list and the resource list, call one-letter methods such as b, c and a. From those names nobody can tell which step picks the background thread, which step shows the loading view, or where results come back to the UI. Sibling presenters for labels, label categories, filter labels and special topics have the same problem. The chains should read as ordinary, recognisable RxJava, with the same threading and loading behaviour as today, so the code can be reviewed and maintained with confidence.

Both load methods in this presenter build the same kind of pipeline. The model call is followed by a scheduler call that takes `Schedulers.b()`, a call that takes a `Consumer<Disposable>` and shows the "loading" state only when `loadType == 0`, two more calls that take `AndroidSchedulers.mainThread()`, and a final call that takes a `DisposableObserver`. The method names give no clue what each step does. I have to infer the meaning from the argument types. The consumer step is `doOnSubscribe`. The call that takes the observer is `subscribeWith`. `Schedulers.b()` is probably the IO scheduler.

The main-thread pair needs the most care. Of the two calls, `.b(mainThread)` follows the same pattern as the earlier `.b(Schedulers.b())`, so it is another `subscribeOn`. `.a(mainThread)` is `observeOn`. With two `subscribeOn` calls, the upstream network work still runs on the one nearest the source, IO. The later main-thread `subscribeOn` probably controls where the `doOnSubscribe` callback runs, which keeps `showState("loading")` on the UI thread. The sibling presenters have only a single `observeOn` there. I keep this file's ordering rather than aligning it with them, because the task is to make the code readable without changing behaviour.

The same renaming applies across the other presenters: `Observable.a` becomes `zip` in the category presenter and the function steps there become `map`. Each file still needs a quick check that the other single-letter calls resolve the same way. A test should pin down three things. Loading is shown only for the first load type. Results arrive on the main thread. `pendingCursor` is cleared in `onNext` as before.